The web activity's launcher takes a parameter called `bool`, stored under a constant called `WEB_BOOL`, and nothing in either name says what the flag does. Readers have to rely on a Chinese doc comment to learn that true hides the header. The names should describe the behaviour, and existing callers and saved intents must keep working unchanged.

`launcher(title, url, bool)` currently puts the flag into the bundle under the key `"bool"`, via the constant `WEB_BOOL`. `initData` reads it back and sets `vb.headerBar` to GONE when it is true and VISIBLE otherwise. So the flag really means "hide the header bar". I'll rename the parameter to `hideHeader` and the constant to `WEB_HIDE_HEADER`, and update the `@param` doc to match. This fits the wider cleanup of vague names like `s`, `l` and `type` in the other classes.

I'll keep the constant's string value as `"bool"` rather than changing it to something like `"hide_header"`. Any code that builds this intent by hand, or any restored extras, probably uses that literal key, and changing it would quietly stop the header from being hidden. Callers that pass the flag as a named Kotlin argument `bool =` would break at compile time, so I still need to search for those. Positional and Java callers are unaffected, and the default stays false. A test should launch with hideHeader true and false and check that the header is GONE and VISIBLE.